On the money screen the options, and the labels and fields of the money-transfer input dialog, do not reliably stand one under the other. Each option and each label-and-field pair should sit below the previous one, so the screen reads as a vertical list instead of overlapping or sitting side by side.

The utility tests only check that the MONEY screen opens and that the transfer command brings up an InputDialog. They then drive these screens by key presses and typing and never look at where anything is placed. A layout in which options or dialog fields overlap would still pass. The layout code itself needs to be checked and fixed so that children of the screen's list are stacked vertically. In the dialog, each field should start below the bottom of the field before it, so that each label sits over its own field.

The tests should pin this down by position. On the current screen's list, child 1's y must be greater than child 0's y. In the active dialog's fields, fields[1].y must exceed fields[0].y plus fields[0].height, which is strict and allows no touching. Checking geometry through reflection is cheaper and more stable than comparing pixels. The existing key-driven steps stay as they are after the new checks.